The generated view bindings, including the one for the region-picker screen, call a view-lookup helper instead of ButterKnife's own. The server list should bind its recycler view and progress bar like every other screen, so the region chooser opens and works.

Right now the binding for ServerActivity imports ViewFinder from a viewbinding package. UIActivity_ViewBinding imports a ViewFinder from a different package, binding, so the helper packages do not even agree. The project probably does not ship these helpers, or at least not under both names; that still needs a look. ButterKnife's Unbinder is already imported, and ButterKnife.bind is what ServerActivity calls. So the clean fix is to point every lookup at butterknife.internal.Utils, whose findRequiredViewAsType has the same arguments. I considered writing a local ViewFinder instead, but that would mean keeping a second copy of code the library already provides.

The same swap is needed in MainActivity_ViewBinding and UIActivity_ViewBinding, where the click listener also moves to DebouncingOnClickListener. A test should open ServerActivity from main and assert the progress bar is visible, then gone once regions load. It should then check the item count and confirm that tapping a row returns the region.